On the phone login/connect screen, the results of sending a code, resending it, signing in with it, or connecting the number have nowhere to land. The spinner never stops, the first successful send does not move the user to the code entry page, and sign-in or connect failures show nothing. Each outcome should end loading, and failures should show the error.

PhoneLoginSmsCodeSender runs the requests for each type through collectFlow and calls back into the view model on success or error, for example onSmsCodeSent and onLoginCodeSent. PhoneLoginConnectViewModel has no such entry points, so the outcomes are never handled. A single generic result callback keyed on the sender's type is an option, but it would repeat the type switch inside the view model. I'd rather add one small public method per outcome, so each call site in the sender names what happened.

Every success clears loading. Only the first send also dispatches NavigateToVerifyEvent through sendActions. A resend happens while the code page is already open, so navigating again would be wrong. Send and resend failures go through the existing handleSendError, so they behave like the current send error path. Sign-in and connect failures raise an alert with the error's message and then clear loading. collectFlow hands over ApiError?, so a null error still has to clear loading, with a null message instead of a crash.

Tests should check that:
- loading ends after every callback;
- the navigate event fires only from the initial send;
- failure alerts carry the error message;
- a null error is handled.